The fuzzy F7 search on a list with no org chosen ignores restrictions the caller put in the list's own filter parameter, such as a creating-org condition. So users can see records the calling form meant to exclude. Fuzzy results should honour those caller filters.

With no org selected, Host.fuzzyF7 already returns R1 and A1 for an empty search and narrows to A1 for "A". So the text match works. But the caller's own QFilters in getListFilterParameter() probably never reach the fuzzy query. As a result, a search for "1" would still bring back R1 even when the caller restricted createorg to org a. The fix belongs in the fuzzy path in the other files. It should merge the list filter parameter's QFilters into the query it builds, rather than rebuilding the filter only from the search text. It must add to the org handling, not replace it.

The test pins this down. It takes the no-org f7 parameter, adds a createorg = a QFilter, and runs a search whose text, "1", matches both numbers. Only A1 may come back. That proves the caller's filter, not the search text, removed R1. The earlier two assertions stay as they are, so behaviour without extra filters is unchanged.